Our `overrideTransition` calls pass bare 0 and 1 to mean opening and closing. At each call site you have to remember which number is which, and a mix-up would quietly play the wrong animation. Call sites across the app should state the direction in a way anyone can read.

Each modal activity calls `overrideTransition(0)` in onCreate and `overrideTransition(1)` in its `finish` override. In this picker, `finish` calls it after `super.finish()`, so it also covers the early finish in onCreate. Some callers also pass custom enter and exit anim resources. The same numbers appear in the restart helpers of SuperActivity and NavigationManager. The bare numbers carry no meaning at the call site. The platform already has `Activity.OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE` for this, so I'll use those rather than invent our own enum or constants.

I need to check that the helper's 0/1 really matches OPEN/CLOSE, or that it treats the argument as those constants. I also need to check how it behaves below API 34, where the constants may only be compile-time ints. Files without an `android.app.Activity` import need one. A test should confirm that opening still plays the slide-in and closing the slide-out.